The activities built on BaseActivity use hook and helper names that are unclear or inconsistent. The method returning 8 is called a "toolbar mode" although the value is probably a binding variable id. Event subscription is called "observe", and the sign-up ID-check screen reaches its view model through two different fields. Align this screen, and every other subclass, with one clear BaseActivity vocabulary, without changing behaviour.

Today this screen registers two bus handlers through observe(...). One closes the screen only on the exact string "sign_unsign_finish". The other passes a SearchMerchantResult to viewModel.selectMerchant. The screen overrides getTitleText to return "签约" and getToolbarMode to return 8. In the Alipay auth dialog callback it calls activityViewModel.submitAuthCode, while the rest of the class uses viewModel. The names are misleading: the 8 is probably a binding variable id rather than a toolbar setting, and "observe" reads like LiveData when this is really an event subscription. I'm renaming at the BaseActivity level to subscribe, getPageTitle and getBindingVariableId, and using viewModel as the single field. Keeping the old names as aliases would leave two spellings in circulation, so I won't.

Every subclass has to move at once, because the @Override hooks stop compiling otherwise. That covers basic information, dining terminal, avatar, security, sign result, sign outside and search merchant, plus the getTopBarLayoutId casing in the search merchant screen. The ResponseListener call sites also take the request type as a type argument now. Returned values, titles and filters stay exactly as they are. A test should confirm that only "sign_unsign_finish" finishes the screen and other strings are ignored, that a posted merchant reaches selectMerchant, and that the dialog's message is submitted as the auth code.